In the Strava connection screen, the private method that restores the activity from the saved Strava token and authorization code/state is named as if it restarts a service. It does no such thing, and the name misleads anyone reading the code. Rename it to say what it really does, with no change in behaviour.

Right now `restartServiceIfNeeded` is private and is called from two places: once during setup, just after the user receiver is registered with `LocalBroadcastManager` and before `updateView(false, false)`, and once in the result handling after `authCode` and `authState` are cleared and before `updateView(false, result == 0)`. Its Javadoc (in Italian) says it restores the activity's state based on whether an authorization code/state exists. The body makes an `AppPreferences` and reads any stored Strava token. None of that restarts a service, so the name is wrong. I'll call it `loadAuthState` because it loads the saved authorization state into the activity.

This is a rename and nothing more. The body, the Javadoc, and the order of the calls before `updateView` all stay the same. Since the method is private, the only callers to update are the two inside this class, and I'll check that nothing else in the project refers to it. No test needs to change. The useful thing to confirm is that the screen still shows the connected or disconnected state correctly when it opens and after the auth flow finishes.